On the check-in screen, the quantity label under the second reward is placed by checking the first reward's type. When the two rewards have different types, the second reward's "x" amount is drawn in the wrong position or not at all. It should follow the second reward's own type.

In CheckInView, once fadeAlpha reaches 1, the code draws the second reward's amount with ImageDrawer.drawNumber, taking the value from rewards.get(1). The branch that picks the x offset tests rewards.get(0).getType(), though. Type 3 gives baseX + 325 and type 4 gives baseX + 345. This is probably a copy-paste slip from the first reward's block. The result is that the second reward's label depends on the first reward's type. If the first is type 3 and the second is type 4, the offset is wrong. If the first is neither 3 nor 4, no label is drawn.

The fix is to make both conditions read rewards.get(1), so the type check matches the reward whose amount is drawn. I am leaving the offsets and the font key as they are. The block already reads index 1 with no size check, so two rewards are assumed here. I should still check that the other reward slots on this screen don't have the same index mismatch. A test should cover rewards of different types and confirm the second label's position follows the second reward's type.